Trimming an audio clip can yield a broken or unplayable file. The trimmed result is always saved under an .mp3 name, but its content stays in the source's format. Trimmed audio should always be real MP3 that plays wherever an .mp3 is expected.

Today the trim branch in ActionClickListener takes its output path from MediaPaths.newAudioPath(). The comment I'm adding says that path always ends in .mp3, whatever the source holds. The FFmpeg command then cuts with -ss/-to and "-c copy", so the original stream is copied untouched. When the source is AAC, Opus or anything else that isn't MP3, the muxer either fails or writes a non-MP3 stream into an .mp3 file. AudioProcessingCallback then hands that path back to callback as if it were good.

I could make the output extension follow the input's codec instead. That would mean probing the stream and touching MediaPaths and every caller that expects .mp3. It's simpler to drop "-c copy" and let FFmpeg pick the encoder from the .mp3 output name, so the output really is MP3. The cost is a re-encode: it is slower, and even MP3 sources lose a little quality, since they are now re-encoded too. A side effect is that the cut points become sample-accurate rather than snapping to packet boundaries. A test should trim a non-MP3 source, such as AAC, and check that the output decodes as MP3 and its length matches endTime minus startTime.